The gift home entry point takes a navigator of an unclear type, `n_2`, rather than the app's NavController. It also calls the feature-access helper with argument names that disagree with other screens. It should use the standard NavController and the shared gating call, so the gift feature opens or prompts like every other gated entry.

Right now `giftHomeAction` takes an `n_2` navigator, whose type is unclear. It builds a `GiftHomeAction` that calls `FeatureAccessHelper.openFeatureOrPrompt` with `navigator`, `prompt`, `feature = Feature.GIFT` and `targetRoute = "gift_home"`. The sibling `FeatureSwitchesAction` calls the same helper with `targetFeature` and `sourceScreen` instead. Both call sites cannot match one signature, so the call sites need to converge. Other screens are moving to NavController as well, for example `navController.navigate("about")` replacing `RouteNavigator`. I'll follow that: the parameter becomes `NavController`, and the call becomes the plain `openFeatureOrPrompt(role, navController, gateState, feature, route)` used by the feature-switches action. I'm not adding a wrapper object just for this file.

`featureState` stays `MutableState<Feature?>`, which matches the nullable gate state `SettingsToolsScreen` keeps for its dialog. `GiftHomeAction` remains a `() -> Unit` fun interface, so callers can still pass it as an onClick. I still need to check that the "gift_home" route is registered in the navigation graph. I also need to update callers that pass the old navigator type.

A test should pin down two cases. An allowed role navigates to "gift_home". A role the gate refuses leaves navigation alone and sets `featureState` to `Feature.GIFT`.